The artists row on the profile screen adds its item spacing to the horizontal list again every time it is set up. With repeated binding, the gaps between artist cards keep growing. The spacing should be applied once and stay the same however often the row is rebound.

Right now, the setup code for mRvPromotion calls addItemDecoration with a new anonymous ItemDecoration every time it runs. It sets fixed size, adds the decoration, and then creates a new FollowingsAdapter. This method probably runs on each bind of the view holder. RecyclerView stacks decorations, so each call adds its offsets to the earlier ones and the padding grows. I want a per-instance flag, decorationAdded, so the decoration is added only the first time. The RecyclerView belongs to this holder, so one flag per instance is enough.

I could instead remove and re-add, or check getItemDecorationCount. But the count can't tell this decoration from any other, and re-adding would rebuild the cached pixel values each time. If the decoration's offsets depend on state that can change between binds, such as farsi, I need to check whether it reads that state at offset time or captures it when it is built.

The adapter is still recreated on every run, which I am leaving alone. A test should bind the same holder twice and assert that the decoration count stays at one and the item offsets do not change.